ArenaTest carries its own copy of the code that taps on a facility by sending touch-down and touch-up events to the game activity. PanelsTest already has the same logic as a private helper. The two copies can drift apart and make tests inconsistent, so there should be a single tap-on-facility routine that both test classes share.

PanelsTest has a private tapOn(Facility). It turns the facility's row and col, each offset by 1.5, into world coordinates and then into touch coordinates using the MapController from GlobalSession. It sends ACTION_DOWN and ACTION_UP to _game.activity and advances one frame after each event. ArenaTest repeats that whole loop inline but offsets by 2, not 1.5. Both offsets probably land inside the building, though that still needs a check for the arena building's footprint. Sharing one helper means later fixes to tapping happen in one place.

I am making a package-visible static tapOn(GameRunner, Facility) in PanelsTest and keeping the private one-argument overload, which passes _game to it, so existing PanelsTest callers don't change. I considered moving the helper into GameRunner, but it depends on MapManager and Facility, so keeping it beside its current callers is the smaller step. ArenaTest then calls PanelsTest.tapOn(_game, building) and drops its SystemClock, MotionEvent and GlobalSession imports. The arena test itself is the check: the tap still has to bring up ArenaConfirmView, and its status has to reach 1 before the 100-frame limit.